The named rig palette in IslandView hardcodes its own hex values for "ink" and "paper-raised", even though the view already has shared colour constants for these. If those constants change, rigs asking for the named colours fall out of step with the rest of the view. The palette should follow the shared values.

PALETTE maps names a rig can use in place of a colour string to ARGB ints. Today "ink" is the literal 0xFF0A0A0A and "paper-raised" is 0xFFFBFAF6. I believe INK and RAISED already exist in the same companion scope as constants for these colours, so the palette duplicates them, and the duplicates would silently diverge if the constants were retuned. I'll point those two entries at INK and RAISED. I still need to confirm that both constants are declared before PALETTE in the companion. Otherwise initialization order can leave them at zero when the map is built, unless they are const vals.

I'm leaving the other entries as literals. Many have no matching constant, and inventing new ones is beyond this need. A test should check that PALETTE["ink"] equals INK and PALETTE["paper-raised"] equals RAISED. It should also check that the remaining entries, such as "paper" and "night", resolve to their existing values.